Several presenters, including the template presenter's retry path, call their background-task and completion-callback library through short, unclear names such as g_2.d, .i, f and g_2.j. This makes the threading flow hard to read and maintain. The calls should read as the library's real, descriptive API, with behaviour unchanged.

In onRetry, TemplatePresenter builds an empty templates list and passes a Callable to g_2.d. That callable fills the list from CoreService's templateModule.queryCachedTemplates(type). The task's .i(...) then takes an f<Unit, Any> that calls view.onTemplatesAppended(templates), and it is given the executor g_2.j. Nothing here says that g_2.d runs work in the background, that .i chains a continuation, or that g_2.j is the UI-thread executor. I have to infer all of that. The same pattern turns up in the font import, text manage and Giphy presenters, which are being moved to bolts.Task together.

The fix is to import bolts.Task and bolts.Continuation and use Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR in place of the short names. The logic must not change. The list is still filled in the background and is only read inside the continuation on the UI thread. Because the continuation ignores the task result, a failed query still calls onTemplatesAppended with whatever was added. I'm not changing that here. A test should check that onTemplatesAppended runs on the main thread and receives the cached templates for the requested type.